The continuation worker that drives the account settings and privacy screens does not build. It imports types that do not exist in the project: a privacy state transform, an auth provider model, a default profile manager, a profile request lambda and a state update collector. It also reads members that the privacy view model and preference storage do not have. Until it compiles against the real sync manager, settings builder and dispatch types, the settings screen (kind 1) and the privacy list (kind 2) never get their state. The wanted outcome is that the file builds and both flows behave as before.

Today kind 1 casts the settings view model's profileManager to DefaultProfileManager and calls requestFlow with a ProfileRequestLambda built from the manager, a null and the number 1. It collects the result into a StateUpdateCollector with code 25. Kind 2 uses Kotlin's combine over five flows: the tracking preference, a MappedPreferenceFlow over the DataStore data, the personalization preference, and the account manager's profileState and membershipState. A PrivacyStateTransform shapes the result, which is collected with code 28. None of these names resolves. The real roles are filled by SyncManager, ContentSourceLoaderLambda, SettingsItemsBuilder, auth.ProviderType and app.dispatch.SuspendAction. The view model and storage expose statusFlow, policyFlow, getUnits and settingsFlow, not the names this file reads.

The body of the file is written in the old vocabulary, so I import the real types under the old names. That keeps the `when` branches readable and leaves the rest of the file untouched. For the missing members I add private extensions at the bottom of the file. PrivacyViewModel is its own PatronState, so accountManager is the view model itself. profileState maps to statusFlow and membershipState to policyFlow. store casts PreferenceStorage to LocalPreferenceStorage, and the tracking and personalization preferences map to getUnits and settingsFlow. I also import ResultCollector under the name the registration branch probably uses. That branch is outside what I am editing, so I still need to check it.

Two calls change shape. The sync manager exposes observeSyncState, not requestFlow, and the loader lambda takes only the manager and the kind, so the null argument goes. Kind 2 cannot keep the typed five-argument combine, because SettingsItemsBuilder is probably built as an array-taking transform. I pass the five flows as an array to yt.w0, the runtime's vararg combine, with an explicit Any? element type. The order of inputs stays the same, so the builder still sees the account and subscription flows last. I have not checked that preferences.store.C still exists on LocalPreferenceStorage; that cast needs a look. I also need to confirm the builder's constructor accepts the view model and a null.

A test should drive kind 1 and check that the settings view model receives the sync state under code 25. For kind 2 it should feed known values into the five inputs and assert that the privacy view model receives one built list under code 28. That pins both the input order and the mapping of the account state to statusFlow and policyFlow.